The reflection helper that the webview wrapper classes use to reach the optional core is moving to one consistent vocabulary. Method lookup is now called `selectMethodSafe` everywhere, in place of the older `findMethod` and `method` spellings. The URL helper class still looks up every core entry point under the old name, so it no longer matches the helper it depends on. Every V5 branch in that class should use the new lookup name. Callers must see exactly the same results as before, so that the wrappers build cleanly and read the same way across the codebase.

Every public static method in this class follows the same pattern. When `V5Loader.useV5()` is true, it takes the adapter from `ServiceProvider.getUrlUtilAdapter()`, looks up a method by name and parameter types with `findMethod`, and calls `invoke` on the result. Otherwise it forwards to `android.webkit.URLUtil`. The string-returning methods cast the reply straight to String, so a null reply stays null. The is-methods turn a null reply into false. `guessUrl` throws a NullPointerException for a null input before it reflects. `decode` passes its byte array wrapped in an explicit Object array and then checks the adapter's `lastException`, turning a recorded failure into an IllegalArgumentException.

The need comes from the reflection wrapper, not from this class. The same operation is spelled differently depending on the caller. Adapter callers write `findMethod`. `WebView` writes `method`, checks `isInvalid` and calls `invokeOn`. `ServiceProvider.loadAdapter` builds the wrapper with `forClass`. The wrapper is being consolidated on `selectMethodSafe` for lookup, with `hasFailed`, `invokeMethod` and `wrapClass` as the matching names. The "Safe" suffix says what callers already rely on: the lookup does not throw, and failures come back through the reflector's state. For this class that means a straight rename at every call site. The lookup names, the parameter-type arrays, the casts and the arguments stay exactly as they are.

I prefer renaming at the call sites over keeping `findMethod` as a forwarding alias. An alias would leave two names for one operation, and that is the inconsistency this work is meant to remove. The old names are probably going away from the wrapper entirely, and then any leftover call would stop compiling. A mechanical rename here also keeps the risk low, because there is no change in logic for a reviewer to weigh.

The edge cases are all about keeping behaviour as it is. I still need to confirm that `selectMethodSafe` on `Reflector2.SafeReflector` has the same contract `findMethod` had. It has to return an object whose `invoke` yields null on failure rather than throwing, and it has to record the cause in `lastException`. `decode` depends on that last part to raise IllegalArgumentException, and the is-methods depend on the null reply to fall back to false. The explicit `new Object[]{url}` in `decode` stays as it is, so the byte array reaches the core as one argument. The null check in `guessUrl` and the cast to Integer in `WebView` are untouched.

The same rename has to reach every other caller, or the build breaks. That includes `MimeTypeMap`, `WebIconDatabase` and `WebStorage`. In `ServiceProvider` it covers `setSDKReportInfo`, `enablePlatformNotifications` and the `getInstance` lookups on the settings and extension adapters. `WebView` needs its scroll-computation reflectors moved to `selectMethodSafe`, `hasFailed` and `invokeMethod`, and `loadAdapter` needs to use `wrapClass`. After that, a project-wide search for `findMethod`, `.method(`, `isInvalid`, `invokeOn` and `forClass` on the reflector types should come back empty.

Compiling is the first check. Beyond that, a test with the V5 path enabled and a stub adapter should confirm three things. Each static method looks up the expected name with the expected parameter types. The is-methods return false when the reply is null. A failure recorded during `decode` still surfaces as IllegalArgumentException. A second run with V5 disabled should confirm that every method still delegates to `android.webkit.URLUtil`.